ChooseInsPlanDialog no longer compiles against the stricter, typed APIs the screens now use. Its request parameters and its plan-list handling are loosely typed. The plan-choice bottom sheet should build and behave as before: it sends the same parameters and shows the returned plans.

Today getShowData collects the request into a HashMap<String, Any?>, with inscoCode, productCode, bpType as a string, and inpatientCode for non-inpatient types. On success, onCallback passes any, which is only known to be a MutableList<*>, to adapter.setData. The same tightening appears in related code. PlanDetailDialog now builds a HashMap<String, String>. LeftTitleDetailDialog casts its list to a concrete element type. Setter calls become property assignments. So the fetch call probably now takes HashMap<String, String>, and the adapter probably takes MutableList<BenefitPlanBean>. I am matching those signatures, not widening them back to Any.

The map values then have to be non-null Strings. I still need to check that inscoCode and productCode are non-null. inpatientCode is assigned from a nullable chain, so its put needs a look and probably a guard. The list cast is unchecked. The is-check only confirms it is a list, so if the payload holds anything else, the failure shows up later in the adapter. A test should check three things: the parameters sent for inpatient and non-inpatient beans, a list payload filling the adapter, and a failure showing its message.